The license lookup click listener still reaches the host fragment's config and view model through getter-style calls, while the fragments and the neighbouring callbacks now use Kotlin property access. It should read config and view model the same way, so it compiles and behaves as before.

Today the listener handles two cases. For kind 0 it calls c.getConfig(), looks up the page named "RecoverPasswordPage" and passes its url on, which may be null. For the submit path it checks binding.lookupView.isValid(), takes customerLookupRequest, and fetches c.getViewModel() before submitting. The lookup fragment declares viewModel as a Kotlin property, and the swipe and lookup callbacks already use c.viewModel, c.dataManager and fragment.config. Keeping the get-prefixed calls here leaves this class out of step with the fragment's property-style API.

I'm switching only the two accessors to property syntax, c.config and c.viewModel. I keep the logic around them exactly as it is. The config?.pages safe call stays, so a missing page still gives a null url. c.getDataService() stays a method call; I still need to check that it is really a function on the host and not a property. A test should confirm that kind 0 still resolves the RecoverPasswordPage url, and that a valid lookup still submits through the same view model instance.